Two screen tests each build a collection screen from a "posisitab" extra, run its background tasks and then inspect it, and each keeps its own copy of that setup. The tests should share one way of opening the collection on a named tab with its thumbnails loaded, so they cannot drift apart.

Right now BookmarkTest has a private open(posisitab) that builds an Intent for CollectionsActivity with the "posisitab" extra, sets it up through Robolectric.buildActivity, calls runTasks() and returns the activity. CollectionsActivityTest's currentTab does the same steps inline before it reads the ViewPager's current item. Both classes extend ScreenTest, which already owns runTasks() and the paused-executor draining. The natural home for a shared opener is there, as a protected method, rather than a separate utility class that would also need access to runTasks.

So I move open into ScreenTest, which brings in the Intent, Robolectric, RuntimeEnvironment and CollectionsActivity imports. In BookmarkTest I delete the private copy and drop the Intent and Robolectric imports that only it used. RuntimeEnvironment stays imported because BookmarkTest still uses it after the move. currentTab becomes a single call to open. Behaviour should not change. The existing bookmark and tab assertions stay as they are and should still pass, which shows the shared path matches what each test did before.